The binding classes for the search-suggestion rows expose positional field names such as firstTextView, secondTextView and dividerView. Callers can't tell which field is the title, the description or the underline. The fields should be named by role so adapter code reads clearly and is harder to wire wrong.

ThreeViewBinding holds two DailyTextViews and a View under the names firstTextView, secondTextView and dividerView, and each is assigned straight from the constructor argument of the same name. In the sibling ImageTextBinding3, the positional names force the adapters to know that thirdTextView is the title and firstImageView is the delete button. That knowledge lives only in the adapters, which invites mistakes. I'm renaming the public fields by role: firstTextView becomes descriptionTextView, secondTextView becomes titleTextView, and dividerView becomes underLineView. The constructor parameters keep their names and order, so whatever constructs the binding is unaffected. I'm not reordering the parameters, because that would ripple into every call site.

The mapping from argument to field has to stay exactly as it is now, so only the names change. Every reader of these fields must move to the new names in the same step, or the build breaks. SearchSuggestAdapter and SuggestAdapter2 are being updated alongside. Other users of ThreeViewBinding probably exist and still need a look. A test should confirm that the title and description text end up in the same on-screen views as before.